InstanceProvider still implements and casts to types with unclear names (vh.c_2, mi.a_2), and it passes the fragment's route source to an unclear helper, io.sentry.config.b_2.i. Nobody can tell what contract the class meets or what that call does. Other DI code, such as PushRegistrationComponent, already uses Dagger's standard factory, provider and precondition types. InstanceProvider should do the same, so it can be read and wired like the rest of the graph, and a null route source should fail clearly.

Today InstanceProvider picks what to build by providerIndex. It casts the dependency to the unclear provider type mi.a_2 and calls get() on it. It implements an equally unclear interface, vh.c_2. For index 0 it reads the route source from OrderDetailsFragment and passes it to io.sentry.config.b_2.i before returning it. I can't tell from here what that call guarantees. Probably it is a null check, but relying on a helper whose name says nothing is the problem. Nearby DI code, such as PushRegistrationComponent, already uses dagger.internal.Preconditions. InstanceProvider is the odd one out.

The fix is a type-level swap, not a rework. The class becomes a dagger.internal.Factory<Any>. Each cast targets javax.inject.Provider<T>, and index 0 calls Preconditions.checkNotNullFromProvides, with the comment rewritten to say what the call does. I'm keeping the index switch as it is. Splitting it into one factory per type would be cleaner, but that is a larger change and would mean touching every call site. Index 1 still builds a new SettingsPresenterImpl on each call, and the else branch still treats the dependency as AppModule. The casts stay unchecked, so a wrong pairing of index and dependency still fails with ClassCastException only when get() runs. I still need to check that every creator of InstanceProvider passes a javax.inject.Provider and reads it as a Factory.

A test should check that each index returns its expected type, and that index 1 returns a different presenter on each call. It should also check that index 0 throws when the fragment's route source is null and returns it unchanged otherwise.